On the dispatch detail header, any field that is missing shows its label followed by the literal word "null". This happens both when the whole bean is absent and when a single field is empty, for example "车型：null" or "服务顾问：null". Users should see just the label with nothing after it, such as "车型：". The other detail binding that builds the same labeled lines should behave the same way, so both screens agree.

Right now HeadDispatchdetailBindingImpl builds each labeled line by concatenating a fixed prefix with the bean value: model, server, predictDeliveryTime, createTime and repairType. If bean is null, those locals all stay null. Even with a bean present, any single getter can return null. Java string concatenation turns null into the text "null", so the header reads "车型：null". The comment above the null check even describes this. The plate number and progress views don't have the problem because they are set straight from the value with no prefix.

The fix I want is small and local. Each value is replaced by an empty string when it is null, right at the point of concatenation. That covers both the missing-bean case and the single-missing-field case. Guarding only on bean != null would leave the second case broken. The dirty-flag mask and the view writes stay as they are, and I'll update the comment so it describes the new output. NorleNiaDetailBinding2 builds the same five labels the same way, so it gets the identical guard. A test should bind a null bean and check that each line equals just its prefix. It should also bind a bean with one null field and a few filled ones, and check that filled values still appear after their prefixes.